TravelTeaserFragment still imports ComponentProvider, BaseFragment, BaseView, UpdaterView, AnalyticsEvent, Preconditions and AppComponent from the short e.a packages. Other fragments now take these shared classes from the consolidated app.core and core.app packages. This fragment should reference the same locations so the codebase stays consistent and keeps compiling.

Today TravelTeaserFragment extends BaseFragment and implements UpdaterView. Those two classes, along with ComponentProvider, BaseView, AnalyticsEvent, Preconditions and AppComponent, come in through imports from e.a, e.a.h.c, e.a.h.g and e.a.j.a. Other fragments now point the same class names at common homes. ComponentProvider goes to app.core. BaseFragment and BaseView go to app.core.common.base, and UpdaterView to core.app.common.base. AnalyticsEvent goes to app.core.common.util, Preconditions to core.app.common.util, and AppComponent to core.app.di.component. This fragment has to follow, or it ends up bound to a different set of base types than the rest of the screens.

I only change the import lines. The class body and the travel-teaser presenter imports under e.a.a.z.b stay as they are. The resolved class names match one to one, so no rename or code change is expected. The app.core versus core.app split looks odd. I copy it exactly from the other fragments rather than tidying it. The real test is that the module compiles and the fragment still resolves its component through ComponentProvider.